The CDS/feature extractor that joins parts per transcript and adds flanks from a genome only reads GFF3 files. It should also accept a GTF and give the same output when grouping by transcript_id, including in its pre-scan of feature/ID tag pairs. When a flank would reach exactly to or past base 1, the clipping is wrong. The clamp is not triggered at the exact boundary, and when it is triggered, the header reports one base more than is actually there. Headers should report the number of flanking bases actually output, on both strands.

Both `preProcess()` and the main parsing loop build a `Gff3Reader` over `Gff3File`. That ties the tool to GFF3 even though the records it consumes are already `GXF` objects. A GTF run with `--targetIdTag transcript_id` should group parts exactly as a GFF3 run does with `Parent`. The project already has a `GXFReader` in `brasalor.bioIO.GXF`. Swapping both construction sites to it is the smallest change, and it keeps the `hasNext()`/`getNext()` loop as it is. I still need to confirm that `GXFReader` detects GTF attribute syntax by itself and returns the same `GXF` type. I also need to check that `preProcess()` then yields `CDS\ttranscript_id` for a GTF. Hand-rolling a format switch in this class would duplicate that logic.

The flank bug is an off-by-one. Coordinates are 1-based, so a feature starting at `start` has `start-1` bases before it. The clamp currently fires only when `firstFeature.getStart()-UpStreamBases<0`. A feature at 5 with 5 upstream bases gives 0, so it escapes the clamp and goes to the normal branch even though only 4 bases exist. When the clamp does fire, the header writes `getStart()` as the length. Meanwhile the sequence actually appended is `getOneFastaSubSeq(curId,0,getStart()-1)`, which is `start-1` bases. The label and the sequence disagree by one.

The fix has two parts. The condition becomes `<1`, so reaching exactly base 0 counts as running off the chromosome. The reported length becomes `getStart()-1`, matching the extracted subsequence. I'm leaving the `getStart()==1` special case alone: it already reports 0 and requests nothing. Under the new condition it is simply the lower end of the clamped range. The same block exists twice. One copy is the minus-strand branch labelled `Down_Stream_Len ... Force_Down_Stream_to_ChrLen`, because minus-strand output is reversed. The other is the plus-strand branch labelled `Up_Stream_Len ... Force_Up_Stream_to_Chr_Start`. Both need the identical correction, or the two strands will disagree.

I won't change the chromosome-end clipping here. This fix is only about the start side, where the arithmetic is plainly wrong.

A test should use a small genome where a plus-strand CDS at 5 with 5 upstream bases hits the exact boundary. It should assert the header `Up_Stream_Len 4 Force_Up_Stream_to_Chr_Start` and a 4-base lower-case `tttt` prefix. It should check that unclipped downstream flanks still report the requested length. It should also check that a minus-strand transcript comes out reverse-complemented with lower-case flanks. Running the same assertions over a GFF3 grouped by `Parent` and a GTF grouped by `transcript_id` pins down the reader change. A direct `preProcess()` call on the GTF should confirm that it reports `CDS\ttranscript_id`.